Tapping a button twice in quick succession runs its action twice, so asking for an activation code can fire two requests. Quick repeat taps should be ignored. The activate-account tests, which ask for codes several times in a row, must keep passing.

Today the `requestCode` helper in `ActivateAccountTest` clicks `activate_get_code` straight away. It then polls `server.lastCode(phone)` up to 50 times, calling `Screen.pass(100)` between tries. Once clicks that come too soon after the previous one are refused as double clicks, a second `requestCode` call in the same test would probably hit that window. The click would be dropped, no new code would arrive, and the loop would give up or read a stale code.

I don't want to turn the guard off for tests or reset its stored timestamp from outside, because then the tests would not run the real click path. Instead I move the host clock forward by calling `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)` before each click. Two things still need a look: whether the guard reads a clock that Robolectric advances, and whether ten seconds is safely longer than its window. Moving the clock before the first click does no harm. A separate test should pin down that an immediate second tap is ignored while a later one still goes through.